The Parcelable creators that read the server-response types (field descriptors, field-map pairs, mapping dictionaries and their entries, safe-parcel responses, string-to-int converter entries) all call the safe-parcel reader through single-letter methods such as a, b, c, e and m, and throw an exception type named zza_2. No one can tell from the code which call reads an int, a boolean or a string, or which one skips a field. This makes the parsing hard to review or extend. The goal is for every creator to read through clearly named reader operations, with parsing behaviour unchanged.

Each creator's readFromParcel follows the same pattern. It gets an end position from zza.b(parcel), then loops while dataPosition is below that end. On each pass it reads a header with zza.a(parcel), switches on zza.a(header), and dispatches to zza.e, zza.c, zza.m or a three-argument zza.a with a CREATOR. Anything it doesn't recognise goes through zza.b(parcel, header). When the loop ends, it throws zza.zza_2 with "Overread allowed size end=" plus the end position if dataPosition is not equal to stopPosition. The same name stands for different jobs depending on arity: a(parcel) reads a header, a(header) extracts the field id, a(parcel, header, creator) builds a parcelable. Likewise b(parcel) validates the object header while b(parcel, header) skips a field. That overloading is where the confusion comes from.

I want to move every creator onto the descriptively named SafeParcelReader API. The mapping is validateObjectHeader, readHeader and getFieldId for the framing, and readInt, readBoolean, createString, createParcelable, createTypedList and createParcel for the values. skipUnknownField takes the default branch, and the thrown type becomes SafeParcelReader.ParseException. In FastJsonResponseFieldCreator the types are already clear from the local variables. versionCode, typeIn, typeOut and safeParcelFieldId are ints, and the two array flags are booleans. outputFieldName and concreteTypeName are strings, and wrapper is a ConverterWrapper. That makes e to readInt, c(parcel, header) to readBoolean and m to createString unambiguous. One trap is that c is overloaded too. With a creator argument it returns an ArrayList, so in the dictionary and entry creators it maps to createTypedList, not readBoolean. In the response creator, A returns a Parcel and becomes createParcel.

I'm not writing a local wrapper or keeping zza around as an alias. A shim would keep the old names reachable and leave two vocabularies side by side. This is a straight rename across the creators, and other creators probably share the pattern, so each needs the same treatment and a check that its import compiles. Field ids, defaults, the skip behaviour for unknown ids, the exception message and the constructor calls all stay the same. The loop bound and the final equality check also stay as they are.

A test should round-trip a fully populated FastJsonResponse.Field through a parcel and confirm every field comes back, including the nested ConverterWrapper and the null wrapper case. A second test should insert an unknown field id and check that it is skipped. A third should give a header whose declared length runs past the object's size and expect ParseException with the "Overread allowed size end=" message. Running the same checks on the list-bearing creators would catch a wrong mapping of the overloaded c.